Several stream variables in the file-helper object are named with backtick-escaped identifiers such as `in`, `is1` and `is2`. This makes copyFile and the file-comparison routine harder to read and maintain. They should use plain, idiomatic Kotlin names, with behaviour left exactly as it is.

In copyFile the input stream is called `in`. That is a Kotlin keyword, so it only compiles when wrapped in backticks, and every use in the use block and the read loop carries them too. The comparison routine names its two buffered streams `is1` and `is2` and also wraps them in backticks. Those names are not keywords, so the escaping does nothing but add noise. I'll rename `in` to input and drop the backticks from is1 and is2.

This is a pure rename. The read loop, the out.write call, the byte-by-byte match logic, the zero-length early return and the explicit close calls all stay the same. The comparison still closes its streams by hand rather than through use. That deserves its own look, but changing it here would mix a behaviour change into a rename. The AppUtils stream and the splash activity's Build reference get the same kind of cleanup. Any existing tests that copy a file and compare two files only need to keep passing.